This fill-drawing class is very hard to read and maintain. Its fields, methods and interface callbacks have names that say nothing about their purpose: the change listener is called `write`, the draw and bounds entry points are `CC_` and `Db_`, and config and factory members are `a`, `read` or `c`. The paint is also built from an unclearly named type rather than the project's paint class. I want the class, and the types it touches, to use descriptive names so that drawing, bounds and value callbacks can be followed and reviewed. Rendering behaviour must stay exactly as it is.

Today the class takes its contents, a factory and a config. It registers itself as a listener on a color animation, an opacity animation and, when the factory has one, a blur animation, and it adds each animation to the factory's list. On a value change it invalidates the drawable. In `CC_` it builds a paint color by putting the alpha, scaled by opacity, into the top byte. It applies any color filter, blur mask and shadow, rebuilds the path from every content, and draws that path. `Db_` computes bounds and grows them by 1 on each side. The generic `a(T, collector)` routes value callbacks by comparing the key by reference against constants on `getRequestPayload`. All of this is correct, but almost none of it can be read from the names.

So the need is readability, not a fix. The names on the implemented interfaces (`write`, `RemoteActionCompatParcelizer`, `a`, `CC_`, `Db_`) are part of contracts that other implementations share. The field names on `SignatureVersion` (`a`), on the factory (`a`, `read()`, `c()`, `CE_`) and on `SigningAlgorithm` (`RemoteActionCompatParcelizer`, `write`, `read`, `c`, `a`) are members of other classes. Renaming them only here would not compile. The listener interface, the content and drawing interfaces, the factory, the config type, `SigningAlgorithm`, `ServiceAwareSigner`, `RequestMetricCollector1` and the key-constant holder all need the same renames, and so does every other implementer or caller of them. I still need to search the project for those sites.

I prefer a straight rename to adding wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for each operation and would not help anyone reading the other classes. Names that match the roles make the class read as a fill layer: `onValueChanged`, `merge`, `getName`, `draw`, `getBounds`, `addValueCallback`, `listeners`, `animations`, `getBlurEffect`, `getDropShadowEffect`, `getBlurMaskFilter`, `applyShadow`, `getValue`, `setValueCallback`, and one source name per shadow property. The key constants become `PropertyKeys.COLOR`, `OPACITY`, `COLOR_FILTER`, `BLUR_RADIUS` and the `DROP_SHADOW_*` keys. The paint becomes `LPaint(1)`, assuming that class takes the same flags argument; I need to check its constructor.

Two spots need care beyond renaming. `new ProgressEvent<>(collector)` is currently given an unchecked `ServiceMetricCollector<T>`. Once the types are tidied I will cast explicitly to `ServiceMetricCollector<ColorFilter>` and `ServiceMetricCollector<Float>` so the inferred type parameter matches the field. Also, key dispatch relies on reference identity. The renamed constants must be the same objects that callers pass in, or callbacks will be silently dropped.

The edge cases have to survive unchanged. A hidden layer draws nothing. Missing color or opacity data leaves both animations null, and the constructor returns before the fill type is set. A blur value of zero clears the mask filter, and an unchanged value keeps the existing one. A null color-filter collector removes the old filter from the factory and registers nothing. A null drop-shadow opacity collector is forwarded as null. The drop-shadow keys are ignored when there is no shadow, except the radius key, which checks the signer inside its branch. `merge` still appends only `PropertiesCredentials` from the second list.

Tests should pin behaviour through the new names. With incoming alpha 255 and opacity 50, the paint alpha byte should be 127. Bounds for content spanning (0,0,10,10) should come back as (-1,-1,11,11). Each property key should reach the matching animation's value callback. Replacing the color filter should remove the old animation from the factory's list. A hidden layer should issue no draw call. The project compiling with every implementer updated is the other half of the check.